Across the app, shared preferences such as "Login" and "DATA" are opened with a bare numeric mode of 0. Readers have to remember that 0 means private, and some comments exist only to explain it. Every such call should name the mode explicitly, with no change in behaviour.

In GetCategoryTicketActivity, onCreate opens the "Login" preferences with getSharedPreferences("Login", 0) and passes the result to setLoginPref. The value 0 is the same as Context.MODE_PRIVATE, so this is a readability problem and not a functional one. The same literal appears in other activities, where it is used for both "Login" and "DATA", in a fragment, and in the Robolectric tests, where it is used for "Login". I'll replace each literal with Context.MODE_PRIVATE. I considered a shared helper in BaseActivity to wrap the lookup, but that would also need to cover the Java fragment and the test code, which is more than this needs. The named constant is the smallest change that is clear.

Where a file doesn't already import android.content.Context, I add the import; this file needs one. Comments like "Mode 0 is MODE_PRIVATE" are probably worth a look afterwards, since they no longer explain anything. Because the underlying value is the same, no new test is needed. The existing farmer tests use the same mode name and should keep reading and writing the same store.